The login popup still sends username/password logins and the QQ and WeChat login calls, including passwords and third-party tokens, to the storefront server over plain http. The same popup also waits for the "WeChat login succeeded" broadcast from any sender. We want all three login requests to go over https, as the other shop calls are being moved. We also want the popup to react only to the WeChat-success broadcast that our own app sends from its WeChat callback page, on both older Android versions and Android 13 and later.

Right now `LoginPoppupWindow` builds its `RequestParams` for Public-doLogin, Public-qqlogin and Public-wxlogin with http URLs. The body carries the password, the QQ `openID`/`accessToken`, or the WeChat `openid_wx`/`accesstoken_wx`. The fix there is just the scheme: same host, same paths, same body parameters. The other popups are getting the same change. I'm assuming the server already answers on https for these paths. That still needs a check, because a host without a certificate would break login outright.

The second issue is the `MyReceiver` for "com.xlg.wx.login.success". It is registered with the plain two-argument `registerReceiver`, so any app can fire that action and drive the success path. On API 33 and up I can pass `Context.RECEIVER_NOT_EXPORTED`. That flag is the platform's own way to say the receiver only takes broadcasts from inside the app. It probably needs compileSdk 33 to build, so the build config needs a look. Below 33 the flag isn't available, so I'll use the overload that names a broadcast permission, `getPackageName() + ".permission.WX_LOGIN"`, with a null scheduler. Checking with a `Build.VERSION.SDK_INT >= 33` test keeps both branches explicit.

The older branch only works if other things line up, so they have to change too. The permission has to be declared in the manifest, probably at signature level, and the app has to request it. The WeChat callback activity that sends the broadcast has to keep delivering to this receiver: on older devices only senders holding the permission get through, so the app must hold it. It may also be worth sending it with that permission or pinned to our package. If any of that is missing, WeChat login silently stops completing on pre-13 devices. A test should confirm three things: WeChat login completes on devices both below and at 33+, a broadcast of that action from another app is ignored, and all three login calls hit https.